GoalSetMetadata still styles itself with the old theme tokens: spacing comes from AppTheme.dimens and text and icon colours come from AppTheme.colors.textPrimary. Other list components such as ListGoalSet, ListGoal and ListWay are moving to the consolidated theme, with spacing under AppTheme.spacing and Material-style colour roles like onSurface. This composable should use the same tokens so it stays visually consistent and keeps working once the legacy names are dropped.

GoalSetMetadata builds two surface-coloured rows. Each row pads itself with AppTheme.dimens.medium horizontally and AppTheme.dimens.small vertically. The author entry tints its avatar with AppTheme.colors.textPrimary. The private ImageWithText helper draws its bold text and its secondary text in textPrimary, and offsets the secondary text with AppTheme.dimens.extraSmall. The sibling list components are switching to AppTheme.spacing.medium and small and to colors.onSurface or onSurfaceVariant, so this file is one of the places still on the old names. The fix is a straight token rename: dimens.medium, small and extraSmall become spacing.medium, small and extraSmall, and textPrimary becomes onSurface. That matches the surface background these rows already use.

I could map the secondary text to onSurfaceVariant, the way ListWay and ListGoalSet do for their captions. But this file currently gives both texts the same primary colour, and I want no visual change beyond the migration, so both become onSurface. The AppTheme import here probably already points at the right theme package, since the surface colour is used unchanged. Still, it is worth confirming that spacing.extraSmall exists alongside medium and small. A screenshot or preview check should confirm that padding and colours look the same as before in both rows, and that the avatar tint and the downloadCount entry still render.